The app holder still expects the main activity to extend the old base activity class. It also hands callers a full license object, and it reads app settings through getter-style calls. The rest of the project now uses the profile-aware base activity from the shared base module, a simple yes/no license result, and property-style settings. Initialisation should accept and report those forms so the app builds and behaves consistently again.

At present AppHolder stores mainActivityClass as a Class<out BaseActivity>, and init takes the same type. init also takes a licenseHandler of type (ASRLicense?) -> Unit, and checks AppSettings.isTestOptionEnabled() and isUseSampleProfile() as functions. Other parts of the project are moving to BaseProfileActivity in aero.sita.sif.base. License callers now only need a Boolean, and AppSettings probably exposes these flags as properties now. So this file no longer lines up with its neighbours. I'll narrow both the field and the parameter to Class<out BaseProfileActivity>, add the import, change the handler to (Boolean) -> Unit, and switch the two settings reads to property access. I won't add an adapter that keeps the old types alive, because callers are changing anyway.

Every call site of init, and every place that invokes licenseHandler, needs a look. It should pass a BaseProfileActivity subclass and produce a Boolean. The sample-profile branch keeps its current behaviour. With the test option on and the sample profile off, profile.label is still set to null. A test should pin that down, along with the case where the sample profile is on and the label is read from sampleprofile-jane.json. It should also check that init still leaves state.state as VALID.